The favourites service has method names that do not say what the methods do. `getFavorites` returns only the movie and series list, while `favoritesState` holds the clip list. `refresh` and `clear` each restart one list from its first page. `sync` only cancels in-flight fetches. `isFetching` and `hasMore` actually load the next page. Callers in the view model and screens are easy to misread and easy to get wrong. I want names that state plainly which list each call touches and what it does, with behaviour unchanged.

Today the service keeps two paged lists, `movieAndSeriesList` and `clipList`, and exposes each through a mapped LiveData. `getFavorites()` hands out the movie and series LiveData and `favoritesState` the clip one. `refresh()` cancels the movie and series fetch job, drops its stored result and starts over, and `clear()` does the same for clips only. `sync()` cancels both jobs but keeps the stored results. `isFetching()` and `hasMore()` call `fetchMore()` on their list and return its Boolean. None of these names matches the behaviour. The question-like names even hide a side effect.

I will rename the interface members and their overrides: `getProgramFavorites`, `clipFavorites`, `reloadPrograms`, `reloadClips`, `cancelFetches`, `fetchMorePrograms` and `fetchMoreClips`. I keep the bodies and doc comments as they are. `reload()` keeps its name and calls the two reload methods in the same order. I could fold the paired methods into one that takes a list selector, or leave the old names in place as deprecated aliases. But the pairs are symmetrical and the callers appear to be within the app, so a straight rename keeps the interface shape and lets the compiler find every use. Those uses are `FavoritesViewModel` (`loadFavorites`, `onCleared`, `isFavorite`, `stopListening`), both `MyListFragment` variants and `CdpFragment`, and I update each one.

With the new names it becomes obvious that `loadFavorites` reloads only clips and `stopListening` reloads programs. That probably needs its own look, outside this rename. Tests should confirm that `reloadClips` leaves program state untouched, `cancelFetches` keeps stored results without starting a fetch, and each fetch-more method returns its own list's `fetchMore()` result.